The Command Window's function hint popup needs coverage for a function that the user wrote. When the user types a call to a function from their own .m file on the Octave path (for example "hintdemo(1, ") and opens function hints, the popup should show that function's input signature, taken from its function line. This should hold when the parameter list runs across a "..." continuation and carries comments, and varargin should appear as "...". The behaviour needs a regression test so that hints for user code keep working and do not silently drop out.

CommandWindowFunctionHintsTest already drives the Command Window through CmdWinEditorKit actions. It opens hints with openFunctionHints and closes them with escAction, and it only checks FunctionHints.isOpen(). Nothing yet checks what the popup actually says. A function line can be tricky to read: the parameter list may span lines with "...", comments can follow the continuation or the line, and output names come before the "=". The hint text therefore needs its own assertion.

I'll write a test that makes a temp directory and puts a small hintdemo.m in it. The file has a leading comment line. Its function line has two outputs and "first, ... the first", and continues on the next line with "second, varargin) % sums". I add the directory to the path with OctaveEngine.eval("addpath(...)"), type "hintdemo(1, " at the end of the view document, and open hints. I could hook into FunctionHints internals to get the text, but reading what the user sees ties the test to the behaviour and not to the implementation. So a helper walks every showing Window except sFrame. It collects the text of any JEditorPane or JLabel, strips HTML tags and all whitespace, and asserts that the result contains "hintdemo(first,second,...)". That string shows the comment after "..." is gone, the continuation is joined, and varargin is rendered as "...". I put the assertion message on the hint text itself so a failure shows what was displayed.

Edge cases: the test needs octave-cli and a display, so I guard both with Assume, matching the existing tests. I read the hint text before closing the popup, and I press escAction twice so the popup is gone and nothing leaks into later tests whatever state the view is in. The temp file and directory are marked deleteOnExit. The path added stays for the rest of the session, which the name hintdemo makes harmless. Stripping all whitespace means the check holds however the popup spaces or wraps the signature.

I need new imports for Component, Container, Window and JEditorPane. JLabel can stay fully qualified. Whether the hint code already handles continuations and varargin this way still needs a look. If it does not, this test will expose it.